In IssueDialogTextItem.initData, the local variable that holds the restored dialog-text JSON is named after install inspection, but this item is a general dialog-text list. The name misleads anyone reading or reusing the code. It should describe what the value really is, with behaviour unchanged.

In initData, mainBodyItemConfig's itemValue.show is parsed as a JSONObject. The string under IssueItemViewType.TYPE_DIALOG_TEXT.type is read with optString into a local called dialogInstallInspectJson. If that string is non-empty, it is deserialized with AppConfig.gson into a List of DialogItemSelectDataWrapper using listType. Any resulting list then replaces the contents of dataList. The key is the generic dialog-text type, yet the name ties the value to install inspection, probably left over from the code this class was adapted from. That mismatch is the whole problem.

I am only renaming the local to savedListJson, since it is the previously saved selection list in serialized form. The rename covers its declaration, the TextUtils.isEmpty check and the fromJson call. The key, the empty-string guard and the dataList handling all stay the same. Because the variable is local, nothing else in the project needs to change. Any existing tests on restoring an empty string, a missing key or a populated list should still pass.